The biometric login switch on the clear-biometric settings screen reaches into internals it shouldn't. It logs analytics straight through the app component and reads the fragment's view model field directly. It also saves the choice through an account repository that is being retired. The switch should keep the same behaviour through the supported entry points: log the selection, and store the choice for the signed-in user when there is one.

Right now `BiometricSwitchListener.onCheckedChanged` logs `BIOMETRIC_LOGIN_SELECTED` with "fingerprint" or "false" by calling `getAppComponent(fragment).getAnalyticsHandler().logEvent`. It gets the `LoginViewModel` by casting `fragment.viewModel.getValue()`, which reaches into the Kotlin fragment's lazy delegate. When the username is non-null, it writes the setting through `AccountRepository.setBiometricEnabled`, reading `loginViewModel.application` as a field. I want the listener to go only through public accessors. Analytics goes through the base activity's settings view model with `trackEvent`. The fragment gets a small `getLoginViewModel()` that returns its graph-scoped `viewModel`. Persistence moves to `CredentialStore.INSTANCE.saveCredentials`, with the application taken from `getApplication()`. Exposing an accessor on the fragment is cleaner than keeping the cast on the delegate, and it documents who uses it.

The null-username behaviour has to stay the same: the switch still moves and the event is still logged, but nothing is saved. I need to confirm that `saveCredentials` takes the same (application, username, null, enabled) arguments and treats the null third argument the way the old call did. A test should pin down three things: the event and its method string for both switch states, the save call with the right username and flag, and no save when the username is null.